Logging calls across the app go through a helper named LogUtil2. The unclear "2" suffix makes it look like a temporary duplicate. Every call site, including the package-removed branch of the broadcast receiver, should use one plainly named logging utility, with log output unchanged.

Right now ServiceBroadcastReceiver imports LogUtil2 and, in its ACTION_PACKAGE_REMOVED branch, calls LogUtil2.logDebug with the action string as its only argument. Many other classes use the same helper. Some pass a tag and a message, such as TripData, AuthResultListener, CarPositionUpdater and SignUpCheckedListener. Others pass only a message, such as TripImageCache and ModifyPasswordTask. So the target class, LogUtil, has to provide both the one-argument and the two-argument logDebug with the same behaviour. Otherwise the receiver and the single-argument callers either stop compiling or log differently. I still need to check its definition to confirm this.

I could keep LogUtil2 as a thin wrapper that delegates to LogUtil. That would leave two names for one job, so I would rather change every import and call site directly. If I miss a reference, the build breaks, so I will search the whole project for LogUtil2 before removing it. The check afterwards is that everything compiles and the messages, including the package-removed log line, come out as before.